The search result parsers call the SearchJsonUtil helpers as if they were methods of JSONObject and JSONArray, brought in by a block of per-function imports at the top of each file. A reader cannot tell from a call such as jsonObject.maybeHighlight(nameField) that it goes through a shared search utility and not the org.json API. The helpers also show up as members on every JSONObject. I want each parser to name SearchJsonUtil at every call site. Parsing behaviour must stay exactly the same, including what throws and what gets reported.

Today SearchContentGroup.fromJsonObject and parseRoles reach the shared helpers through receiver syntax: jsonObject.getImages(...), jsonObject.maybeHighlight(nameField), jsonObject.maybeArray("roles") and jsonArray.mapJsonArray. Four imports pull these names in from SearchJsonUtil. The sibling parsers SearchFilm, SearchInterview and SearchArtist follow the same pattern with their own import lists. The helpers are probably being reshaped so they take the JSON object or array as an ordinary first argument. Every caller then has to be rewritten in the same pass, or it stops compiling.

I rewrite each call as SearchJsonUtil.name(receiver, ...rest). The old receiver becomes the first argument, and the other arguments keep their order. The trailing lambdas for maybeArray and mapJsonArray stay trailing, so parseRoles and the roles block change very little. I could keep receiver syntax by wrapping each call in with(SearchJsonUtil) { ... }, but that hides the owner again, and it is the thing I want visible. Once the call sites are qualified, the per-function imports serve no purpose, so they go.

The behaviour has to be identical. Roles still need both "type" and "name", and getString still throws when either is missing. An unknown content group type still makes valueOf fail. nameField is still chosen by the type before the highlight lookup. In SearchInterview, dates can be null when the "date" object is absent, and it gets passed straight into the timestamp helpers. I still need to check that their first parameter remains nullable and handles null the way the nullable receiver did. There is also a small whitespace change in getHasHighlight with no effect. The parsers I have not opened may use the same receiver style, so I should search the module for any that remain.

For tests, I want fixtures for each ContentGroupType that pin the name field, image lookup, numberOfConcerts, parsed roles and the highlight. A missing "roles" array should still yield whatever maybeArray returned before. A role without "type" should still throw. An interview without "date" should parse as before, apart from the report.